The agent code still imports the relocated log4j Logger under the com.fenvetra.util package rather than the standard org.apache.log4j one, and the WebMethods broker exit interceptor's encode helper crashes when given an empty string. Both should work cleanly.

Across many classes, including WebMethodsBrokerExitInterceptor, the Logger import points at com.fenvetra.util.org.apache.log4j.Logger. We want the plain org.apache.log4j.Logger everywhere, so I switch each import. The call sites should need no change if the API matches, but that still needs a check. The build also has to put log4j on the classpath, and the remaining files need the same edit.

In the same file, encode turns the text into a char array and XORs chars[0] with 0x42 when chars.length < 2. That guard also admits an empty string, and then indexing chars[0] throws ArrayIndexOutOfBoundsException. Tightening the condition to chars.length == 1 keeps the single-character behaviour and lets an empty input fall through. A test should pin down that an empty string returns an empty array without throwing, and that a one-character input is still transformed.